In DownloadServiceTest, the test that checks the finished download looks up the NotificationManager and pulls notification 0 out of the Robolectric shadow in two places. The title helper does it once, and the install-intent check repeats the lookup inline. The test should get the posted notification in one place and reuse it everywhere, so future notification assertions stay short and consistent.

Right now lastNotificationTitle gets the NotificationManager from RuntimeEnvironment's application and asks shadowOf(nm).getNotification(0). It then returns the EXTRA_TITLE or null. A few lines later the download-complete test copies that same three-line lookup to reach contentIntent and the saved install Intent. I want one helper that returns the Notification itself. The title helper can call it, and the test body can call it to read contentIntent. I considered making the title helper take an id or return more fields, but a plain accessor is the smallest step and fits how both call sites use notification 0.

The title helper keeps its null guard. The install path dereferences lastNotification().contentIntent directly, exactly as before, so a missing notification still fails there with a null pointer rather than a clean assertion. That is acceptable because the title assertion just before it already catches that case. Behaviour does not change: the same notification id is used, and the same scheme, flag and cursor checks follow. Once the inline lookup is gone, the test body probably no longer uses its NotificationManager and Context references directly, and the helper still needs them. No production code changes.